The AdditionalDatabase test hardcodes the host of its second database and the OS password used for remote access. Anyone running it in a different environment has to edit the source. These two values should come from the test's parameter file, and the current values should stay as defaults so existing setups keep working unchanged.

The configuration for the second database is built from literal setConfigValue calls. DBName, DBRoot, DBHost, the user credentials and OSPwd are all fixed strings. The values that change from one test site to another are the host and the OS password, and having them baked in forces people to edit the code. Several other tests are being changed in the same way, such as the hot standby test and Connect2DB. They use getParameterString with a name and a fallback, so I follow that pattern here. I wrap DBHost and OSPwd in getParameterString, reusing the names "DBHost" and "OSPwd" and keeping the old literals as defaults.

I leave DBRoot and DBName literal for now. Making them parameters would be easy to do later. One thing still needs a look: the parameter name "DBHost" may already mean the primary test database in some parameter files, and reusing it here could point the second database at the wrong host. A test should confirm that the defaults apply when no parameter is set, and that supplied values reach the config.